The cooperation-spending test stops at the proof prompt. After tapping "确认支出" it sees "请上传支付凭证" and then simply cancels, so the main path is never exercised: choosing a proof picture from the gallery, uploading it, and recording the payment. That path is where money changes hands, and a break there would go unnoticed. The test should carry the payment through with a gallery picture as proof. It should then check three things: the success toast appears, the recorded payment has the right partner and amount, and the file named on it was actually uploaded.

Right now TogetherPayTest checks both pages' partner amounts, including the ¥60.00 waiting price. It taps "确认支出", sees the proof prompt, and then taps tv_cancel before going on to the payment details page. The cancel means the test only proves that a proof is demanded. It never proves that paying with one works. I want to replace the cancel with the real flow and leave the rest of the test (payment details, super-member row) as it is.

To pick from the gallery I need a real image file. I'll write a small 200×200 JPEG with a non-uniform pattern into the top activity's cache dir using BufferedImage and ImageIO. A flat colour could compress oddly or look empty to a picker, so I'll vary the pixels. I'll hand the file to Host.photo, tap ll_img, choose "从相册选择", and grant permissions with Host.answerPermissions(true). Then I'll wait for the picker's ivPicture entries and tap the second one, ivPicture#1. I'm assuming index 0 is probably a camera or placeholder tile, which I should confirm in the picker layout. After that I'll wait until StoreTogetherPayActivity is back on top. Every async step goes through Host.waitFor with a 5000 ms limit, because picker loading and the upload are not synchronous.

Pressing "确认支出" again should now pay, and the test will wait for the toast "金额支出成功". The toast alone doesn't show the right data reached the server. So I'll read the last entry of income_payments through MoneyRoutes.list on the stub server and assert user_id "u2" and amount 60.0, which matches the ¥60.00 seen earlier. Taking the last entry avoids depending on any seeded payments.

The last check ties the payment to the upload. I'll read the file field from the recorded payment and assert that the server log has a line starting with "upload " + file + " (". That shows the picture was actually sent and that the same name was used when the payment was recorded. The class comment needs updating to describe this flow. I need imports for JsonArray, JsonObject, assertEquals, the AWT/ImageIO classes, and stubs.server.MoneyRoutes.